Several data binding classes, including the coupon payment-complete binding, call single-letter methods (a, b, e) whose meaning is unclear and which do not line up with the androidx data binding base class. The classes also lack two methods that base class expects subclasses to implement. The bindings need to compile and behave against the standard data binding library. Included layouts must map to the right slots, variable changes must notify observers and schedule a rebind, and included bindings must run on every pass. These screens cannot be built or trusted until that works.

The binding's static block registers three included layouts under slot 1 through an unclear `includes.a(1, indexes, layoutIds, names)` call. The detail setter ORs 0x8L into `mDirtyFlags`, calls an unclear `b()`, and then calls `requestRebind()`. At the end of `executeBindings`, it calls `e()` on `includedHeader`, `includedFooter` and `includedInfo`. None of these names match the library's `IncludedLayouts` or `ViewDataBinding`. So I will map them to what the call sites clearly mean: `setIncludes`, `notifyChange` and `executePendingBindings`. The sibling bindings get the same treatment, and some also swap adapter imports or replace `binding.w = this` with `setContainedBinding`. I should still check whether this class's constructor has a similar field write.

The main trap is that `setIncludes` takes its arrays in a different order: the names array comes first, then the slot indexes, then the layout ids. The comment says the three arrays are parallel, with slot 5 for the header layout, 6 for the comment card and 7 for the confirm detail. I need to reorder the arguments without reordering the elements inside any array, or the includes would inflate into the wrong slots. In `executeBindings`, the included bindings still run on every pass, after this binding's own views and regardless of dirty bits, in the same order as before.

The base class is abstract over `onFieldChange` and `setVariable`, so the class won't compile without them. This binding observes no fields, so `onFieldChange` returns false. `setVariable` also returns false, which means any generic set by variable id is reported as not handled. That is a real limitation, and I'd rather keep it visible than quietly route it to the detail setter without checking the BR ids. A test should check three things. Each include inflates into slots 5, 6 and 7 with the matching layout. Setting the detail notifies observers and queues a rebind. After a rebind, all three included bindings have run their pending bindings.